Printing a receipt from the order details screen no longer works with the print-data builder, which now yields one flat run of bytes instead of a list of byte chunks. The screen should again send the complete order receipt to the Bluetooth printer.

Today, when the order detail and its data are present, the screen asks PrintData.getPrintData for the receipt. It expects a List<byte[]> back, copies it into an ArrayList<byte[]>, and hands that to BleService.startActionPrint with mode 2. The builder probably now returns List<Byte> instead, so this no longer fits. I could change startActionPrint to take boxed bytes, but other callers probably rely on its ArrayList<byte[]> signature, and that would need a look across the project. It is simpler to adapt here. I will unbox the list into one byte[] in order, wrap it as a single-element ArrayList (hence the Collections import), and keep mode 2 and the null guard unchanged.

Some edge cases. An empty list still produces an empty chunk that gets sent. A null element in the list would throw on unboxing, so I will check whether the builder can ever emit one. A test should confirm that exactly one chunk reaches the service, with the same bytes in the same order that the builder produced.